Service endpoints such as the web search suggestion URL, the region lookup and the feedback submission address are hard-coded as string literals inside the classes that use them. Changing a host or path means finding each class. They should live in one shared place.

In WebSuggestionManager, fetchWebSuggestions builds its default URL from a long inline string. That string carries a format template with two %s slots, for language and then query. A user preference under "key_web_search_input_url" can override it, and String.format fills the result. The region task and the feedback sender embed their own literals in the same way. Because of this the endpoints are scattered and easy to miss when one of them changes.

I want one class, ApiUrls, to hold all endpoints as constants. Each call site then refers to its constant. I'm not turning the URLs into configuration, because the preference override already covers user customization of the suggestion URL. The constant has to keep the exact template, with both %s slots in the same order. Otherwise the format call, or any stored preference values written against that order, will misbehave. The region constant leaves out the query string, since callers still append app_version and system_version themselves. Each file needs an import for ApiUrls. A test should assert that the formatted suggestion URL equals the old literal, formatted with the same language and query.